The account-list builder in OtherLoginView takes its list of third-party logins under the generic name paramList. That name says nothing about what the list holds, so the row-layout loops are harder to follow. The parameter should be named for its contents, and how rows are built and laid out should stay exactly as it is.

buildAccountList takes a List of FreeAccount.OtherAccountLogin and lays it out in rows. In the compact branch, an even index starts a new row and an odd index joins it. Outside compact mode, every fourth item starts a new row. Both loops read the parameter for the size bound and for get(i) or get(j). The name paramList carries no meaning, and the local variables near it (localLinearLayout1, localAccountLogin2) are just as opaque. That makes the comments about row pairing and the null-safety of rows harder to tie to the data. I am renaming the parameter to loginList and touching every place it is used inside the method.

This is a rename only, so the loop bounds, the parity checks and the early return after the compact branch all stay the same. An empty list still adds no rows. The parameter is local to the method, so callers do not change. The other opaque locals could be renamed too, but I am keeping this step to the parameter to stay small. No new test is needed beyond the existing layout behaviour still compiling and producing the same rows.